The list dialog builder's button setters carry opaque "2"-suffixed names, and one of them, setTitleResId2, actually sets the positive button's text color. Callers misread these. The methods should get descriptive names that say what they do, with every caller updated and behaviour unchanged.

Right now ChoiceSharedMemberActivity builds its device-list dialog by calling setPositiveButtonResId2 and setNegativeButtonResId2 on ListCustomDialog.Builder. These wrappers only forward to the base setPositiveButtonResId and setNegativeButtonResId and return the builder so the chain keeps its type. The suffix says nothing, and setTitleResId2 is plainly misleading. I'm renaming them to setDialogPositiveButtonResId, setDialogNegativeButtonResId and setDialogPositiveTextColor. I keep them as separate final wrappers and do not just call the base setters directly, because the chained calls need a ListCustomDialog.Builder return value.

In this file only the two button calls change. The listeners, the null check on the dialog and the string resources stay as they are. The same rename has to reach SharedDeviceSelectActivity and AboutActivity, and any other callers found by searching the project. The other "2"-suffixed helper methods, such as the scene reporting and dialog helpers, get descriptive names in the same pass. Since this is a pure rename, a successful compile is the main check. A quick UI test should also confirm that OK and Cancel still dismiss the dialog and run their handlers.